The daily sign-in screen no longer builds. Shared code it relies on has been renamed: the app-flavour checks on MainActivity, the signed-in user accessor and the current course field on App, the request-error callback from BaseActivity, and the share popup's methods. The sign-in screen still uses the old names. It needs to build again and behave as before. It should show the user's name and avatar and the right app name, load the sign-in stats for the current course, show the unknown-error toast when the request fails, and share a screenshot.

This activity still calls the old names everywhere. It picks the app name through MainActivity.isYunTikuApp, isBangKaoApp, isTfkingApp and isYouTikuApp. It reads the user through App.getUserInfo(context) for the icon, nickname, uid and sessionid. It checks and dereferences App.getInstance().selectedCourse. It overrides onRequestFailed(int what). For sharing it calls sharePopup.setParentId and setShareContent. Other code now uses App.getUser(context), App.getInstance().currentCourse and onRequestError(int what, int errcode, String errmsg), so this file has fallen behind the shared API and has to follow it.

The flavour checks map one-to-one. isCloudExamApp gives 云题库, isKnownExamApp gives 帮考题库, isTfkingApp stays as it is and gives 提分王, and isLegacyBuild gives 优题库. 亿题库 stays the default. I keep the same if/else order so that the first match wins as it does today. Only the method names change. Likewise every App.getUserInfo call becomes App.getUser, and every selectedCourse becomes currentCourse. That covers checkSelectedCourse, the courseId parameter in requestSignInInfo, and the comment above it. The request keeps the same endpoint, description, market parameter and request code 25136.

The error callback needs the most care. BaseActivity now declares onRequestError with the extra errcode and errmsg arguments. If I only renamed the method and kept the single int parameter, @Override would fail to compile. Dropping @Override would be worse, because the override would then silently never be called. So I take the full three-argument signature and ignore the new arguments. The body still shows getString(R.string.unknown_error) for what == 25136, which matches the current behaviour. I could show errmsg instead, but that would change what users see, and the screen's test expects the generic unknown_error string. onNetworkError stays as it is and still posts showUnknownError to the handler. Its comment names the old callback, so I update it to say onRequestError.

For sharing, the popup's setParentId becomes setRootView and setShareContent becomes share. The arguments are the same: the root layout id R.id.signact_act, then the saved screenshot path with two empty strings. I'm assuming from the names that share does what setShareContent did. I should check the popup class to confirm this, especially whether share now shows the popup right away, where before it only set the content.

There may be other callers of the old names in the project. The compiler will find them, and they aren't part of this screen. The rest of this file, including the layout lookups, ConfigUtil handling, dismiss listener and screenshot capture, doesn't touch renamed API and stays as it is.

A Robolectric test should set App.getInstance().currentCourse before opening the activity. With user 3001 signed in against the stub backend, it should check the nickname in R.id.user and the clock-in text. That text probably reads with 提分王 for this flavour, which shows the flavour check still resolves. It should also check the stat fields: clock_day, today_num, today_time, all_num and all_time. It should then click share_linear and share_img and check the visibility of tittle_bar and linear_more and the WeChat-missing toasts. A second case, with a user the backend has no record for, should show the unknown_error toast and leave clock_day empty. That proves the new onRequestError override is the one being called.